The base view model's event names no longer say what they do. `toastEvent` carries the loading-dialog message, `showLoadingEvent` hides the dialog, and `snackbarEvent` actually shows a toast. This keeps confusing people reading the activity, fragment and view-model code. The names should match the behaviour, and nothing else should change.

Today `BaseViewModel.showLoadingDialog` posts to `toastEvent`, and `BaseActivity` observes that event to call `showLoadingDialog(it)`. `clearShowLoadingEvent` sends null on `showLoadingEvent`. That one event is observed twice: once to hide the loading dialog and once to cancel the toast. `showToast` posts to `snackbarEvent`, which ends in `showToast(it)`. The wiring works, but each name points at the wrong thing.

I'll rename the events in the view model to `loadingMessageEvent`, `dismissLoadingEvent` and `toastEvent`, keeping their types. The observers in BaseActivity and BaseFragment must be updated the same way. Both dismiss observers, one hiding the dialog and one cancelling the toast, stay on `dismissLoadingEvent`. `hideLoadingEvent` looks like a tempting target, but moving onto it would change behaviour, so I'm leaving it alone. `toastEvent` keeps its name but gets a new meaning. Any subclass or test that still reads it for the loading message would keep compiling and quietly break. That is why AccountTest has to switch to asserting on `loadingMessageEvent`. The remaining uses across the project probably need a search too.